Robolectric tests leak android-job state into each other. The process-wide JobManager survives from one test to the next, so a test can find the previous test's app, storage and job creators and its pending job requests. Each test should start as a fresh process, with no JobManager left over.

The lifecycle plugin's onSetupApplicationState only writes a fixed ANDROID_ID into Settings.Secure before each test. android-job keeps its JobManager in a static instance field. Robolectric creates a new Application per test but does not reset that field, so JobManager.instance() can return a manager bound to the last test's context, storage and creators. Lookups such as getAllJobRequestsForTag may then see or miss requests depending on test order.

I clear the field to null by reflection in the same setup hook, so the app's own create call builds a fresh manager against the current Application. The library probably offers no public reset, which is why I use reflection. I still need to check that the field really is named "instance" in the version we use. Once the manager is rebuilt, the app may schedule jobs asynchronously, so the runJob helper should settle until a request for the tag exists before calling single(). A test should pin this down: a job-scheduling test passes no matter which test ran before it.